The dual settings screen wires its back button, scroll handling, settings load, error fallback and save action through helper classes whose names (yf2, bg2, zf2, cg2, wf2) say nothing about their role. Even a comment in the screen has to explain that the loaded result goes to "zf2 and cg2". The screen should be readable without opening each helper. Each helper's name should state its job, in line with the descriptive names the other edge settings screens are getting. Behaviour must not change. Loading, the fallback on error and saving should work exactly as they do today.

DualSettingsActivity sets up its screen through five small helpers, each built with the activity as its argument. yf2 is the click listener on tvBackButton. bg2 is registered as the scroll-changed listener on scrollContainer's view tree observer. The settings load takes DatabaseHelper.a(context).b.u().b(edgeModel.l), subscribes on the io scheduler and observes on the main thread. It then uses zf2 in onErrorResumeNext and cg2 as the subscriber. On save, tvSaveData is disabled and Completable.fromCallable(new wf2(this)) runs on io, and the observer re-enables the button on completion or error. All of that logic is fine. The only problem is that none of these names tells a reader what the class does.

I want to rename the helpers rather than replace them with inline lambdas or anonymous classes inside the activity. A rename changes only the class names and import lines in this file, so the Rx chain, the scheduler order and the button-disabling logic all stay exactly as they are. Inlining would move bodies I haven't reviewed into the activity and would risk subtle changes, for example to how the fallback produces defaults. The sibling screens (music, shortcut, calculator, voice record) are getting the same treatment, so I keep the pattern consistent. Each name combines the screen name with a role suffix: BackListener, ScrollListener, DefaultsFallback, LoadedObserver, and a save task.

The names are DualSettingsBackListener for yf2, DualSettingsScrollListener for bg2, DualSettingsDefaultsFallback for zf2 and DualSettingsLoadedObserver for cg2. For wf2 I use DualAppStyleSaveTask, because the callable writes the app style settings. That last name breaks the DualSettings prefix a little. The shortcut screen has a similarly named ShortcutStyleSaveTask, so it is not unique. Unrelated imports such as ag2, dg2, c52 and rj2 keep their current names. I am not widening the scope to them.

Beyond the imports and the five construction sites, the comment above tempSettings names zf2 and cg2 and has to be updated, or it becomes stale. The classes themselves live elsewhere, and each needs its declaration and file name changed together. Other references to the old names anywhere in the project still need a look, such as other screens or reflection-style lookups. A leftover reference would fail to compile, which at least makes it visible. Constructors keep taking the activity, so no call-site arguments change.

No test checks names directly. What a test should pin down is that behaviour is unchanged. A failing load should still resume with the fallback's defaults and reach the loaded observer on the main thread. A successful load should populate the controls. The save button should go disabled during a save and be enabled again after both completion and error. The back button should still act on the activity, and scrolling should still trigger the scroll listener. A clean build of the whole project is the main check that every reference was updated.